ChordGameActivity uses unreadable single-letter names from the libGDX and support-library APIs, such as the callback interface `i.a_2` and a fragment transaction written as `a().b(...).c()`. This makes the activity hard to read and maintain. It should use the real public names for the fragment-host callback interface and the fragment transaction, behave exactly as before, and satisfy the callback's exit contract by closing the activity.

Today the activity implements `i.a_2` from the libGDX Android backend. It swaps in its initial fragment with `getSupportFragmentManager().a().b(R.id.fragmentContainer, fragment, tag).c()`. Reading this as begin-transaction, replace, commit fits the fragment-manager API. The matching interface is `AndroidFragmentApplication.Callbacks`, which the game fragments extend as `AndroidFragmentApplication`. GuitarActivity and the fragments are moving to the same real names, so this activity has to match. Otherwise its type won't line up with what the fragments expect from their host. I'll update the import and the implements clause to the readable names. I won't keep an alias, because a lingering single-letter import would undo the point.

`Callbacks` declares `exit()`. Nothing in this class visibly overrides it yet, so I'll add an override that calls `finish()`, the same as GuitarActivity. A fragment asking to exit then closes its host activity. The null check on `createInitialFragment`, the tag being the fragment's simple class name, and the choice between ChordGameFragment and GuitarChordFragment all stay as they are. A test should confirm two things. TYPE_GAME 1 puts a ChordGameFragment into `fragmentContainer` under its simple-name tag, and other values put a GuitarChordFragment there. Calling `exit()` should finish the activity.